InvestigationsTest and SessionsTest each carry an identical private helper that fires a primary-button mouse click with a given click count at a table row. This duplication drifts easily and clutters both tests. The click simulation should live in the shared test support used by both, so the double-click tests read the same and any fix applies everywhere.

Both test classes define a private static click(Node row, int count). It posts, via Platform.runLater, a synthetic MOUSE_CLICKED event with MouseButton.PRIMARY and the given count to the row. The double-click tests call it with count 1 and then count 2 to mimic how a real double click arrives. The two copies are byte-for-byte the same, and each file imports Platform, MouseButton and MouseEvent only for this helper. The Court test helper class already holds the shared window and button utilities that these tests call, such as Court.window, Court.press and Court.fx. So I'm moving click there as a package-private static with a short doc comment, instead of creating a new utility class.

In Court I add the Node, MouseButton and MouseEvent imports. Court already uses Platform elsewhere, I believe, but I should check that the import is there. Both test files then call Court.click and drop their now-unused imports. In InvestigationsTest that includes Node. SessionsTest still uses Node elsewhere, so its Node import stays. Behaviour must not change: the click is still queued asynchronously on the FX thread. The existing assertions, that a second details window does not open on the double click and that it opens on the later single click, keep pinning this down.